When a cloud-function call fails with an exception whose localized message is null, the error-logging line in the failure branch probably throws inside the completion handler. The callback never runs and the screen waits forever. Failure handling should always reach the callback, whatever the exception text.

In TradeLevelClient, the failure branches for claimTradeLvl and getTradeLvl pass `e.getLocalizedMessage()` straight to `Log.e`. Many exceptions carry no message, so that argument can be null. Android's logger probably rejects a null message with a NullPointerException. If it does, `claimCallback.onClaimed(null, null)` and `fetchCallback.onResult(...)` are skipped, and the caller never learns the call ended. ChampionsApi, ClanService, RenraNexCloudFunDao and the runnables use the same pattern, so they need the same fix.

I will wrap the message in `String.valueOf`, which logs the text "null" instead of throwing. I could pass the exception as a third argument to `Log.e` to get a stack trace. The one-line wrap, though, keeps each log line as it is today. My fix assumes `task.getException()` is non-null on failure. I am not checking that here.

A test should fail the task with a message-less exception and assert that the callback still fires with nulls.